In CompanyDetailActivity, the integer parsed from the string `userMemberID` is named `_userMemberID`, which differs from the string only by a leading underscore. Readers easily mix the two up. The parsed value should get a name that is clearly distinct. Behaviour must stay exactly the same.

Right now the method calls Integer.parseInt on the string `userMemberID` and keeps the result in a local `_userMemberID`, which starts at 0. The empty catch leaves it at 0 when the text is null or not numeric. A value below zero takes the path that uses the passed-in `member` as `myData` and sends message 1001. Anything else, including the 0 fallback, goes to the network branch. Since the two names differ only by the underscore, it is easy to compare or pass the wrong one.

I'm renaming the local to `parsedMemberID`, because that says it is the integer result of the parse. I'll update the declaration, the assignment, the `<0` check, and the comment that refers to the variable. The variable is method-local, so probably nothing else needs touching, though I'll check the rest of the method. I'm not changing the parse, the catch, or the branch condition. A test should still show that null or non-numeric input goes to the network path and that a negative ID uses `member` directly.